The coupon form has two problems. When an existing coupon is opened for editing, its face value and its spend threshold are cut down to whole numbers. A 9.5 coupon shows as 9, and saving then writes 9 back to the server. The date checks are also wrong. A coupon cannot be active and expire on the same day. The check also depends on the time of day at which each date was picked.

The wanted outcome has three parts. Amounts show exactly as stored, with no trailing ".0". Only calendar days are compared. A range inside one day is valid. The new-user reduction form should follow the same date rule.

In the edit branch of NewCouponActivity, the form fills couponMoneyEdit and couponEnoughEdit with String.valueOf((int) amount). That cast drops the fraction. These fields are disabled, but save sends back what they show, so opening and re-saving a 9.5 coupon quietly changes it to 9. The fix is to format the double without losing anything. A plain String.valueOf would give "10.0" for whole values, and that looks odd in the field. BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() gives "9.5" and "10". The toPlainString call keeps values like 100 from turning into "1E+2", which is a real risk after stripping zeros.

The date problem comes from the picker. In onDateSet, c.set(year, monthOfYear, dayOfMonth) leaves the hour, minute, second and millisecond at the moment of picking. The check activeTimeMillis >= expireTimeMillis then depends on which date was tapped first and by how many seconds. Picking the same day for both dates can fail or pass by chance. I will set the time to the start of the day, with hour, minute and second at 0 and MILLISECOND at 0. That way only the dates are compared, and I can relax the check to strict greater-than, so a one-day coupon is allowed.

Relaxing the check has a cost. The old >= caught the case where neither date was picked, because both were 0. With > alone, 0 against 0 passes. So I add an explicit expireTimeMillis == 0 check to keep that toast firing before the later "select time" checks. The expiry-in-the-future check stays as it is. Picking today now gives the start of today, which is already behind "now", so it is still refused, and its comment should say so. NewUserReduceActivity has the same picker and the same strict comparison, so it gets the same start-of-day setting and a <= comparison. Its server dates are probably already at the start of the day through parseYMD, so that should line up, but I need to check.

The tests should cover both parts. For coupons, set couponAmount to 9.5 in the backend, open the coupon, and assert that the fields read "9.5" and "100". After saving, assert the stored amount is still 9.5. The create-coupon test should pick the same day for active and expiry and expect the save to go through. For new-user reduction, picking the end day before the start day, both on the same day, should save and finish the activity.